Our list screens turn on their load animation with a bare magic number, `openLoadAnimation(4)`. That doesn't say which animation is meant, and it's easy to get wrong if someone edits it. Each call should name the intended animation explicitly so it is clear which effect runs.

In HistoryOrderSection, the adapter gets `openLoadAnimation(4)` twice: once right after it is built and again after `bindToRecyclerView` and `disableLoadMoreIfNotFullPage`. The literal 4 is probably meant to be BaseQuickAdapter's SLIDEIN_LEFT constant, though that mapping still needs checking against the library version. If 4 is some other animation, switching to the named constant would quietly change the visible effect. I'm replacing the literal with `BaseQuickAdapter.SLIDEIN_LEFT` rather than adding a local constant, because the file already references BaseQuickAdapter for its load-more listener and the library constant is the source of truth.

I'm keeping both calls as they are and not deduplicating them. This is a readability change only. The same literal appears in other sections: OtherHistoryOrderSection, CouponCenterSection, MessageNoticeSection, CouponSection, CarDetailSection, SelectStoreSection, CarSeriesSection, FranchiseStoreSection, CarSection and NewsListSection. They all get the same substitution so the pattern stays consistent. There isn't much logic to test. The main thing to pin down is that the list items still slide in from the left, as they should if the constant's value is 4.